Tapping a match card that has not started yet sends the user out of the app to the match's web page, while a started match opens whichever screen its series type maps to. Both should stay inside the app: a not-yet-started match should open the in-app match preview, and any started match should open the one series screen. The user then always lands on a consistent in-app view of the match.

In CardMatchFragment a card counts as not started when the series is not live and neither TeamPreviewModel has at least one win. Such a card shows the favourite star, keeps txtScore INVISIBLE so it holds its space, and its click calls openInBrowser with series.url. Every other card binds a spoiler and builds an Intent from it.type.activity, passing "seriesId" and "model". So the destination depends on a per-type mapping in one case and on a URL that may be null in the other.

I will open PreviewActivity with the series as "model" for the not-started branch, and SeriesActivity directly for started ones, keeping the same two extras so the series screen still receives what it reads now. Going through it.type.activity again would keep the per-type split, which is what I want gone. The visibility logic for the star and score stays as it is. The listeners read this.series at click time, so the preview gets whatever series is bound when tapped. I also need to confirm that PreviewActivity reads the series from "model" and can cope with a match that has no score yet.

The onReady method is marked override, and I expect the base class no longer declares it, so it becomes a plain function that still shows the inner_error toast; whether anything still calls it needs a look. A test should pin down that a non-live card with zero wins on both sides launches PreviewActivity, that a live card or one with a win launches SeriesActivity with "seriesId" and "model", and that nothing opens the browser.